Price rules cannot yet grant a discount that the customer pays for with loyalty-card points. I want a new rule type that gives the rule's amount as a discount only when the card has enough points to cover it. It should log a warning and grant nothing when the card is short.

In PriceRuleDiscount the switch over rule types sends each kind to its own calculator: RuleFacade.processRuleAlt for one type, DiscountRuleCalculator2 for free goods. None of them looks at the customer's loyalty points. So I am adding a Regula_RabatZaPunkty case. It builds a DiscountContext from rule.getAmount() and the card balance from loyaltyService.getPoints(null), then runs the rule through RuleFacade.runRule. I use a context object rather than passing the balance through the existing calls, so the calculator can report back whether points ran out.

The result is dropped in two cases: when the context reports isPointsExceeded(), or when the discount's getPoints() is greater than getAvailablePoints(). A cost exactly equal to the balance is still allowed. The null check on the discount must come before reading its points. When I drop the result I log a warning with the rule name and the formatted balance, and set the discount to null.

Elsewhere I need the new enum constant, the DiscountContext class, RuleFacade.runRule, getPoints on the discount, and loyaltyService wired into this class. I also still need to check what getPoints(null) means for the current card.

Tests should cover three cases: a balance above the cost, equal to it, and below it, plus the case where the context flags exceeded points.